The conversation list's item-click handler in IMFragment is hard to read. Its callback parameters carry the placeholder names arg0 through arg3, and arg2, the clicked row, is used again and again to index noticeList across a long chain of branches: system messages, subscriptions, classification, new friends, notices, circle messages and ordinary chats. A reader has to stop and work out what arg2 means each time. The parameters should have meaningful names, and clicking any row should do exactly what it does today. The same cleanup is being applied to similar callbacks in the other fragments.

The handler is an anonymous AdapterView.OnItemClickListener set on mXListView. Its onItemClick receives the adapter view, the clicked view, the row index and the row id, named arg0, arg1, arg2 and arg3. Only arg2 is used. It indexes noticeList over and over: to check getMessagebodytype against 18, 19, 20, 11, 12 and 14, to check getSessionid against "woshidingyuehao", to fill the ContentListActivity extras, and in the fallback chat branch to read getIsgroup, getSessionid, getSessionname and getPrivatemsg and to call YuntxImUtil.IsNoDisturb. Nothing is broken. The problem is that the name arg2 says nothing about what it holds, and it appears in nearly every condition.

I'm renaming the parameters to parent, view, position and id. Those are the names the Android framework uses for this interface, so anyone who knows the API reads position as the clicked row straight away. Every noticeList.get(arg2) becomes noticeList.get(position). The branch order, the message-type values compared, the extras passed, the activities started and the imAcount assignment all stay the same. Parameter names are not part of the method signature, so the override of onItemClick still matches.

One alternative is to pull noticeList.get(position) into a local once at the top and call its getters on that. It would cut a lot of repetition. But it is a behaviour-level refactor: it reads the list once instead of many times, and it would make this change harder to check as a pure rename. The sibling changes keep to renaming too. ContactsFragment's changeSelected takes btn instead of arg0, and WorkSpackFragment's long-click listener takes parent instead of arg0, while arg3 stays there. So I'm keeping this one mechanical and leaving the local-variable extraction for a later change if we want it.

Name collisions are the thing to check. Inside the fallback branch there is a local named it for the Intent and one named mBundle. In the type-14 branch the Intent is called intent. None of these clashes with parent, view, position or id. I also need to make sure no local in the part of the method not shown here is already named view, id or parent, because that would shadow a parameter or fail to compile. That part still needs a look, as does any use of the old names there. The enclosing class implements ListView-related interfaces, so it is worth confirming that no field named position or id is referred to without qualification inside this anonymous class, where the new parameter would now shadow it.

Nothing outside this method has to change. The listener is anonymous and only the framework calls it. ImMessageListAdapter.persondetail and personOnlineMap are read by key imAcount, which is unchanged, and GoMessageChatActivityInfo is built with the same arguments. The other fragments get the same treatment, but separately and in their own files.

Because this is a rename, the regression test is behavioural. Clicking rows of each message type should open the same destination as before: SysMsgActivity for 18, ChannelListActivity or ContentListActivity for 19 depending on the session id, ClassifyActivity for 20, NewFriendActivity for 11, NoticeActivity for 12, CircleMessageActivity for 14, and MessageChatActivity otherwise. For a group row and for a private-message row, a test should confirm that the chat info carries the same group flag, group id, and private-message and no-disturb settings as before.